Some local variable names in the JSON handling code are vague or carry numeric suffixes, such as `obj`, `urls1` and `e1`. These should be renamed to clear, consistent names across the affected files, so the parsing and logging code is easier to read. Behaviour must not change.

In ReminderList's parsing method, the outer parsed object is called `obj`. The code creates it from `jsonReminderString`, clears `items`, then reads `REMIND_BODY_KEY` through `optString` and parses that text again as a `JSONArray`, adding a `Reminder` for each element. The elsewhere-in-the-codebase listener that collects image URLs uses `urls1` and `e1`, which read like leftovers. I want names that say what the values are: `json` for the parsed object here, and `urls` and `e` in the listener. Nothing else moves.

This is a pure rename, so the order of operations must stay as it is. The clear still runs after the outer parse and before the array read. The string-then-reparse handling of remind_body stays. So does the existing behaviour on malformed input, which the comments describe. I need to check that `json` does not shadow a field or clash with another local in that method. A test isn't really needed beyond the existing ones. If a test is added, it should confirm that a round trip through toJSONObject and back still gives the same reminders.